The Settings entry in the dashboard's side drawer does not work: the browse test even asserts that `tv_setting` is hidden while the drawer is open. Users cannot get to the settings screen from the drawer. Tapping Settings should open the settings screen and close the drawer.

Right now `DashboardActivity.onClick` handles several drawer entries, such as account info and `tv_refesh_movie`. The refresh entry closes the drawer first when it is open at `GravityCompat.START`. There is no branch for `R.id.tv_setting`, and the test pins the view as not shown. I'll add a `tv_setting` case that follows the same close-if-open pattern and then starts `SettingActivity`. Closing the drawer matters so the user does not come back from settings to a drawer that is still open. Whether the view is actually made visible, and wired to this listener, in the layout or in setup code still needs a look. The click case alone does nothing if the view stays hidden.

In the test, I'll replace the hidden assertion. The test will tap the view through `Panel.tapShown`, which probably also checks that the view is on screen. Then it asserts that the next started activity's component is `SettingActivity` and that the drawer is closed. Because the tap closes the drawer, the test has to reopen it with `iv_menu` before the existing loop over the drawer's RecyclerView menu items. That loop relies on the drawer being open.